The article XML parsing code keeps a subtitle in a local variable misspelled as "articletsubtitle", which doesn't match the attribute it reads ("articlesubtitle"). Rename it so the name matches the attribute, to aid readability and searching. Parsing behaviour must stay the same.

Inside the ArticleItem branch of ArticleLoadCallback, the code reads the "articlesubtitle" attribute into a local called articletsubtitle, which has a stray "t", and then passes it to quickData.setSubTitle. The attribute string is already spelled right, so the subtitle is parsed correctly today. Only the Java identifier is wrong, and it makes grepping for "articlesubtitle" miss the variable. I'm renaming the local to articlesubtitle in its two places, the declaration and the setSubTitle call. It's a local, so nothing outside this block is affected.

The nearby artitleurl looks like the same sort of typo, but the comment says that attribute name has to match the server's XML exactly. So I'm leaving both the attribute string and the variable named after it alone. Since nothing changes at runtime, a test only needs to confirm that an ArticleItem with an articlesubtitle attribute still fills in the subtitle on QuickItemData.